On order details, the refund area can still appear on a goods row when the order state is "1" or the paid amount is "0.00", typically after scrolling reuses a row that showed it. Refund should never be offered in those cases.

Right now `bindRefundAction` returns early in two cases: when `orderState` is non-null and its `state` equals "1", or when `item.trueMoney` equals "0.00". In both it leaves `holder.refund` exactly as it was. This is a recycled adapter view holder. If a holder last bound an item whose refund area was made visible (only when `sale_after_status` is "1"), and is then reused for one of these items, the stale visible refund area stays on screen. It probably also keeps that earlier item's listener and label.

The fix is to set `holder.refund` to `View.GONE` on both early-return paths. I could instead hide it unconditionally at the top, but the later path already decides visibility itself, so explicit hiding at each exit is clearer and leaves that path alone. The text comparisons stay as they are: "0" or "0.0" still fall through. I'll update the doc comment to match. A test should bind a holder with a visible refund area, rebind it with state "1", then with trueMoney "0.00", and expect GONE both times.